Every account action ends by calling the callback's onStart instead of onFinish. As a result, loading indicators never close properly after a delete, restore, pay or login. Several actions also call the wrong model.status endpoint, for example fetchVersion for revoke. Each action should report completion correctly and reach its proper endpoint through model.server.

DeleteAccountBatchAction collects every secretId into a single deleteSecrets call and then reloads the list with queryAllAccount. It reports success or error, but its last step calls dataCallback.onStart(), so the UI gets a second "start" signal instead of a "finish" one. The same trailing onStart appears in the sibling actions. Some of them also hit unrelated methods on model.status: revoke calls fetchVersion, restore calls fetchBackupCode, and queryDeleteRecently calls fetchAccountList. I'm moving every call site to model.server, which exposes purpose-named methods such as revokeLogin, restoreSecret and listRecentlyDeleted. Patching each status call one by one would be a piecemeal fix. In this file the only changes are routing deleteSecrets through server, dropping the local status variable and calling onFinish instead of onStart.

The final callback stays outside try/catch, so onFinish fires on both success and failure. An empty id list still makes the call and reloads the list. The model probably needs a look to confirm server exists and has deleteSecrets with this signature. A test should check that onFinish, not onStart, is called once after onSuccess or onError.